The product-query coroutine in the order flow does not build against the real libraries. It imports coroutine, Unit and helper classes from packages that do not exist in the Kotlin standard library, and it talks to Google Play Billing through unclear placeholder types and one-letter members instead of the published API. Since the project now uses the real Billing client elsewhere, this class needs to compile against kotlinx/Kotlin stdlib and the official Billing library. It should still ask Play for details of the order's first product as an in-app item and hand the result to the existing callback.

Today, QueryProductLambda is a suspend lambda with a raw Function2 that holds an owner, a list of line items and a billing client typed as com.android.billingclient.api.b_2. In invokeSuspend it calls CoreUtils.throwOnFailure on the resume value and reads the product id from the first LineItem. It builds a product through a t_2 object by assigning fields b and c, wraps it with CollectionUtils.listOf, feeds that into a j_2 builder, and copies it into a second j_2. It then creates a ProductQueryCallback with an extra literal 3 and calls c on the client. It returns Unit.INSTANCE without waiting for the answer. Its imports come from packages like coroutines, intrinsics, lang and app.util, which are unclear and do not match the Kotlin runtime.

The problem is that none of these names line up with what the rest of the project now uses. Other coroutine classes in the same area, such as MarkReadyLambda and InvokeFalseCoroutine, are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.ResultKt. The new Kotlin wishlist check also calls queryProductDetailsAsync with QueryProductDetailsParams directly. This class has to follow the same path or it will not compile and link.

So I will switch the imports to the real stdlib classes. CoreUtils.throwOnFailure becomes ResultKt.throwOnFailure, and CollectionUtils.listOf becomes CollectionsKt.listOf. I will also type Function2 as Function2<Object, Object, Object> to match the sibling lambdas. On the billing side, the client field, constructor parameter and the copy made in create all become BillingClient. The product is built through QueryProductDetailsParams.Product.newBuilder() with setProductId and setProductType("inapp"), then build(). The list goes into QueryProductDetailsParams.newBuilder().setProductList(...).build(), and the call becomes queryProductDetailsAsync. The old code built a second j_2 from the builder. With the real API, calling build() on the builder is the direct equivalent, so I will not keep a copy step. I considered rewriting this as a Kotlin suspendCancellableCoroutine, as the wishlist check does. But this class only starts the query and leaves the outcome to its callback, so keeping its structure limits the change to naming.

The ProductQueryCallback constructor loses the literal 3 argument. That means ProductQueryCallback itself has to change to a three-argument constructor taking owner, productId and the androidx.room.e dispatcher. It probably also needs to implement the real ProductDetailsResponseListener so it can be passed to queryProductDetailsAsync. I still need to look at that class and at whoever constructs QueryProductLambda, so that they pass a BillingClient rather than the old type.

Behaviour otherwise stays as it is. Only the first line item is queried, the product type stays "inapp", the dispatcher is still created with 16, and Unit.INSTANCE is returned right after the async call is issued. The existing note about an empty list throwing IndexOutOfBoundsException remains accurate. This change does not alter that path, and any handling for it belongs in separate work.

A test should pass a fake or mocked BillingClient and a list with one LineItem. It should check that queryProductDetailsAsync receives params holding exactly one product, with that item's id and type "inapp", and a non-null callback. It should also check that invokeSuspend returns Unit.INSTANCE. A second case should resume with a failure result and confirm that it is rethrown before the client is touched. A check that create produces a new lambda sharing the same items list and client would pin the copy behaviour too.